On the sub-brand retail list, if loading a later page fails (a non-200 status or a network error), the page offset has already been moved forward and the list shows no retry. The wanted outcome is that a failed page load keeps its place and offers a retry, so data is not skipped.

Right now the list request handles a status of 500 by toasting the message, and the error callback calls ZillaApi.dealNetError and prints the stack trace. Neither path undoes the paging state. SkipCount has probably been advanced by PageSize before the request goes out. So after a failure, the next load-more asks for the page after the one that failed, and the rows of the missed page never appear. The adapter is also left without a load-more failure state, so the user gets no retry.

I'll add one helper that both failure paths call: after any non-200 status in the success callback, and in the error callback. It only acts when SkipCount >= PageSize, which means a later page. There it subtracts PageSize and calls brandAdapter.loadMoreFail() so the adapter shows its retry footer. A failed first load or refresh keeps its current handling. A test should check that a failed second page restores SkipCount, that a retry asks for that same page, and that a failed first page leaves SkipCount as it is.